The 813 message handler still calls the old emoji, message-storage and visitor-lookup APIs, which no longer match what the emoji manager, database manager and visitor manager provide, so it probably no longer builds or works alongside the rest of the project. Incoming 813 text and image messages need to keep being converted, stored at the end of the visitor's conversation, announced on the bus and passed to the listener exactly as they are now. An unknown visitor should still be logged and rejected.

Today the handler turns both spellings of the br tag into newlines and hands the text to EmojiManager.convertEmoji together with ServerConfig.getServerUrl. It stores both text and image messages through DatabaseManager's getMessageDao().insertMessage, and it looks visitors up with VisitorManager.getVisitorInfo, calling logVisitors before throwing when the visitor is null. These calls probably no longer line up with the managers' current surface, so this class is out of step. Everything else in this class stays untouched: the RxBus post, the listener lookup, the tp value "813", and the getMessage arguments.

I am moving each call to its counterpart. Emoji conversion becomes decodeText with ServerConfig.getDefaultValue. Storage becomes getMessageModule().putMessageAtEnd, which I take to keep appending in arrival order. Visitor lookup becomes getVisitor, and the diagnostic before the exception becomes logState. I am not adding adapters or keeping the old names as wrappers in the managers. That would leave two ways to do the same thing, and this handler is the one caller I am touching. I still need to confirm that getDefaultValue yields the same base the emoji decoding used to get from getServerUrl, and that putMessageAtEnd really appends rather than reordering. Otherwise messages could render or sort differently.

The order stays the same: insert into the database, then post on the RxBus, then call the listener only when one is registered. The null-visitor path still throws a RuntimeException that parse does not catch, so later segments of the element are still dropped. A test should pin down several things. A text payload containing both br spellings is stored with newlines and decoded emoji. Image messages keep their thumbnail and are appended for the right visitor. The bus post happens after storage, and a missing listener is skipped. An unknown visitor id raises the exception after logging.